The video list fragment has sloppy names. The helper that records the id of the last loaded video is misspelled as "getLatVideoItemId", and the delete and edit callbacks take a parameter called "mPosition", a member-style prefix on something that is a plain argument. Clean these names up so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the video and archive screens.

In VideosListFragment, the private helper getLatVideoItemId sets lastId to the string id of the final item in response.getData(). The only caller runs it after checking that the data is not empty. The name is a typo for "Last", so I rename it to getLastVideoItemId and update that one call. LiveArchivesFragment has a twin helper with the same typo, and it gets the same rename so the two screens match. Since both helpers are private, nothing outside each class should break. I am keeping the existing null check on response. Changing or removing it belongs in a separate change, not a rename.

The onVideoDeleted and onVideoEdited overrides name their argument mPosition, which looks like a field. I rename it to position. These are interface overrides, so the parameter name does not affect the signature or any implementer. The bodies keep calling removeItemFromRecyclerView, getVideoItem, setPublicParameter(publicValue.equals("1")) and notifyItemChanged exactly as before. The comment about a null publicValue throwing also still holds. A full build is the real check here, because a missed reference to the old method name would fail to compile. A behavioural test should still confirm that lastId ends up as the last item's id after a non-empty page loads.